The zero-argument action tied to the search screen still uses unclear short-named base types, an oddly named entry method and an odd return value. The rest of the code now treats it as an ordinary Kotlin no-argument function, for example as a dialog callback. It needs to fit that contract so the reset and confirm-reset flows build and run. Each kind must keep its current behaviour.

Today FragmentAction extends i6.h_2, implements h6.a_2 and does its work in b(). It returns X5.k_2.a, and its dialog cases call DialogHelper.showConfirmDialog with this.fragment.M(). Those names are unclear and do not match their neighbours. SearchFragment now extends androidx Fragment, UnitInvoker is already a Lambda that implements Function1 and returns Unit.INSTANCE, and ActionHandler passes a FragmentAction to DialogHelper.showQuizDialog, probably expecting a Function0. So I make this class extend kotlin.jvm.internal.Lambda and implement Function0. I rename b() to invoke() and return Unit.INSTANCE. The context comes from requireContext() on the fragment instead of M(). I don't keep a wrapper around the old types, because that would leave two contracts to maintain.

For the dialog I call DialogHelper.showSettingsDialog with that context. I still need to check its signature and that it runs the passed callback only on confirm. The kind switch stays as it is. Kinds 0 and 2 call reset() on the ListViewModel right away. Kind 1 and any kind of 3 or more wrap a fresh action of kind 0 or 2 in the dialog, so confirming resets once and never reopens the dialog. A test should check that invoke() on kinds 0 and 2 resets and returns Unit.INSTANCE. It should also check that kinds 1 and 3 open the dialog without resetting until the callback fires.